The skin home screen starts the gallery picker with a bare literal 22. It relies on that number silently matching the pick request code CustomSkinActivity uses for the pick-and-crop flow. If either side changes, custom skin creation breaks without warning. The code should come from one shared definition.

Today CustomSkinActivity declares REQUEST_PICK = 22 and REQUEST_CROP = 23 as private constants. SkinHomeFragment launches ACTION_PICK with the literal 22. Its onActivityResult probably checks 22 and 23 in the same way, and that still needs a look. The comment there already describes the flow in numbers. The fragment and activity agree only by coincidence of values. I could copy the constants into the fragment, but that keeps two sources of truth, and they can drift apart. Making the existing constants in CustomSkinActivity public lets the fragment refer to CustomSkinActivity.REQUEST_PICK, and REQUEST_CROP too, while keeping the values at 22 and 23.

The values stay the same, so any request codes already in use keep matching. REQUEST_CUSTOM_SKIN is 13 and REQUEST_MY_SKIN is 14, so nothing collides. I also need to go through the fragment's result handling and any other callers for remaining literals, and update the flow comment to use the names. A test should check that picking from the gallery on the home screen still reaches CropActivity and then CustomSkinActivity.